Our parsers and converters implement the same cache-key hook under half a dozen different names, so they do not share one contract. Nothing can call that hook uniformly, and each new converter invents yet another name. I want one consistent name across every converter, including the user-data loader.

UserDataLoader overrides getCacheKey and returns null. Its comment explains there is no single key because the result is built from several per-user cache keys. Sibling parsers override the same hook under keyFor, buildKey, getExternalId, convertKey or parseString. I am moving all of them onto one common converter contract whose cache-key method is cacheKey, next to load and isCacheable. I could keep the old names as delegating defaults, but that would leave two names for one hook, and the point is to have a single one. Because every implementation carries @Override, any class I miss fails to compile instead of silently keeping a stale method. Callers still using an old name, such as anything calling getExternalId on a converter, need a look.

In the same loader, nbFavoritePlaylists is filled from userStore.count(). That store call now goes through countEntries(), probably a rename in the same sweep. Its value should stay what count() returned. I am not touching countForUser, which fills nbUserPlaylists. A test should pin that cacheKey still returns null for any input, and that the counts set on the user are unchanged.